The activity feed window test casts the results of findViewById to MultiTextView, TextView and ImageView, but those casts are no longer needed because the call's return type is inferred from the assignment. They add noise and may produce redundant-cast warnings. Remove them so the test reads cleanly, with no change in behaviour.

In the activity feed window test, three places look up a child view with findViewById and cast the result. One is the likes MultiTextView on row(1), one is the action button TextView on an ActivityContainerView row, and one is the avatar ImageView on row(1). With a generic findViewById, which the view classes probably offer here, the declared type of the local variable fixes the return type. The explicit cast therefore does nothing except clutter the line and likely raise a redundant-cast warning.

The fix is to drop the casts and leave the typed declarations as they are. I won't switch to var or change the variable types, because the later assertions call getText, getVisibility and similar typed methods and depend on those types. Behaviour stays the same: any wrong view type still fails, now as an implicit cast at the same assignment. No other file needs touching. The tests themselves act as the check, and they should compile without the redundant-cast warnings and pass exactly as before.